VendingManager reaches its logger and its reactive types through short names like `b.d`, `i` and `h0.j0.a`, whose meaning is unclear. That makes the class hard to read. It should use the standard SLF4J and RxJava names, matching the classes it works with, such as VendingRefresher, with no change in behaviour.

Today VendingManager builds its logger with `b.d(VendingManager.class.getName())` from the `f0.d.b` import. `getConfig()` is declared to return `i`, and `cacheEntries` is typed `h0.j0.a`. None of that says what the types are. In VendingRefresher, `refresh()` becomes `rx.Completable` and `onRefreshed` becomes `rx.functions.Action0`. So I give `getConfig()` the return type `Completable`, since it just returns `resolver.refresh()`. I type `cacheEntries` as `Action0` so it lines up with the refresher's callback type. The logger comes from `LoggerFactory.getLogger` with the same class-name string, so the logger name should stay as it is.

The risk is a mismatch between files: all of them must settle on the same types, or `getConfig()` stops compiling. Some Kotlin call sites still call `.d(...)`, and ResetOnErrorHandler still uses `h0.r`, so those need a look. A compile of the affected module, plus a check that `getConfig()` hands back exactly what `resolver.refresh()` returns, pins this down.